The push notification service refers to Firebase, AndroidX notification and navigation, Picasso and Dagger through short, unclear names, and it overrides framework callbacks under single-letter names. It does not line up with the real library APIs the rest of the app is moving to, so the callbacks are not clearly tied to the methods the libraries call. Readers cannot tell what it does. It should use the libraries' own types and method names. Notifications must behave exactly as now: same channel, sound, vibration, priority, tap destinations, request codes, big-picture handling and token saving.

Today the service holds a builder typed `k_2`, an image target typed `b0_2`, and takes messages typed `y`. It overrides `d` for incoming messages and `e` for new tokens. The image target overrides `a`, `b` and `c`. I can read these only from their bodies: `b` receives a bitmap, puts it in a style built from `i()` and calls `notify(0, ...)`, so it is the bitmap-loaded callback. `e0()` is read as a map and passed to `showNotification`, so it is the data payload. `f0()` has a `c()` and an `a()` that go into the caption and the message, so they are probably the title and body. The builder's `s.icon`, `s.vibrate`, `q = 2` and `f` probably stand for the small icon, the vibrate pattern, the priority and the content intent. Since the code cannot be read or checked against the library docs as it is, I want every one of these to be the named API.

I map each call to its proper counterpart. The Firebase callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken`. The image target becomes a Picasso `Target` with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`, and the image load becomes `Picasso.get().load(url).into(target)`. The builder becomes `NotificationCompat.Builder` with setter calls, and I use `PRIORITY_MAX` for the literal 2. The two styles become `BigPictureStyle` and `BigTextStyle`. Injection in `onCreate` checks for `HasAndroidInjector`, runs `Preconditions.checkNotNull` and calls `inject(this)`, still before `super.onCreate`. The deep link builder becomes `NavDeepLinkBuilder`, using `setGraph`, `setDestination` and `setArguments`. On S and above it uses `createTaskStackBuilder().getPendingIntent(flags, FLAG_IMMUTABLE)`, and below S it uses `createPendingIntent()`. The request code arithmetic stays as it is.

I could keep the short names and add comments, but that leaves the service bound to names that the neighbouring classes are already dropping. `ImageHeightTarget` now implements Picasso's `Target`, and `ContentFragment` imports Picasso directly. One spot needs care. The activity class may not be usable by its class reference from here yet, so I point the deep link at it with a `ComponentName` built from its fully qualified class name. I note that it should become `MainActivity::class.java` once that works. The string has to match the real activity name exactly, or a tap on the notification fails.

There are edge cases to keep as they are. With a notification-only payload, `it.title` or `it.body` may be null, and string templating then produces the text "null", just as the old `"${...}"` did. I keep that and do not try to fix it here. Reading `remoteMessage.notification` once through `it` avoids calling the accessor five times. The data path still uses `getValue` for keys that are required. When an image URL is present, only the Picasso target posts the notification, and a failed load still shows nothing. The target stays in a field, probably because Picasso holds targets weakly.

Other lines need to move with the renames. `ProductListObjectType` now comes from `app.model2`, which matches the imports in the home fragment. `TokenSavedLogger` and `ErrorLogger` are passed as `.INSTANCE`. That probably means they are singletons exposing a static instance, and I need to confirm this before relying on it. The dead imports go, and `ComponentName`, `RemoteMessage`, `Picasso`, `Target`, `HasAndroidInjector` and `Preconditions` come in.

A test should pin down four things. A data message must insert a `Notification` and post with the caption, message, channel "my_channel_01", auto-cancel, the vibrate pattern and max priority. A notification-only message must route to target type 1, id 1, with an empty image URL, so it posts at once. The pending intent must open the expected destination for each target type, and on S and above its request code must be computed as the bundle-based value times 31 plus the destination id. `onNewToken` must store the token and subscribe the save use case.